The OBU activation list pages badly. When a load-more request fails, the next load-more skips a page. Coming back to the screen after loading more fetches a later page again and appends it, so rows are duplicated. A failed request also leaves the refresh or load-more spinner running. Paging should stay consistent through failures and resumes.

In onLoadMore, pageNo is incremented before getObuActivateApplyList is called. The onFail callback is empty, so a failed request keeps the advanced pageNo, and the next load-more requests the page after the one that never arrived. The empty handler also never calls finishLoadMore or finishRefresh, so the refresh layout probably keeps spinning. onResume calls getObuActivateApplyList without touching pageNo. After a load-more, that refetches the current page, and the rows get appended again.

In onFail I'll step pageNo back by one, but only when it is above 1, so a failed first-page load can't push it to zero. Then I'll finish both load-more and refresh. In onResume I'll set pageNo to 1 before fetching, and update the two existing comments to match. This keeps the increment where it already is instead of moving it into the success path. It still needs a look whether the success handler replaces the data on page 1 rather than appending, because otherwise a resume would still duplicate rows. A test should check three things: a failed load-more followed by a retry requests the same page, a resume after paging shows first-page data with no duplicates, and the spinners stop when a request fails.